Choosing a file that ImageIO cannot decode makes CharPack fail with a null pointer error instead of reporting a readable problem. Typed text can also be swapped in on a background thread while the image is being drawn, so the display can glitch or crash. Unreadable files should be reported cleanly, and switching from an image back to text should be reliable.

In the file-loading path, `ImageIO.read(fn)` returns null rather than throwing when no reader recognizes the format. The code then calls `img0.getWidth(this)` on that null, which surfaces as a NullPointerException instead of going through the existing IOException handling. I add a null check right after the read that throws an IOException naming the file. That lets the catch block already attached to this try handle it the same way it handles any other read failure, without needing a separate error path.

The second problem is in the text-field check that runs on the applet's own thread (it implements Runnable). When the text changes, it sets `aFlag`, clears `img0`, replaces `moji` and sets `mFlag`. The paint code probably reads these same fields on the event dispatch thread, so it can see `img0` cleared halfway through a draw. I wrap those assignments in `SwingUtilities.invokeAndWait` so they happen on the event thread. That keeps them ordered with painting, and the call still blocks until the change is applied, before `repaint()` runs. I prefer this to adding synchronized blocks, which would have to touch every reader of these fields. Interrupted and invocation exceptions are ignored. A test should open a non-image file and expect a clean error, then type text while an image is showing and check that text mode returns with no exception.